The referee OTP view no longer matches its surroundings. It reaches the clock offset in a way that no longer fits how ClockOffset is exposed. Setting a received OTP also looks up the OTP field by an id that is out of step with the layout. Both should work again so OTP verification and autofill behave.

Today, when verification succeeds, RefereeOtpViewBtr writes the current epoch milliseconds into ClockOffset.offset as though ClockOffset were a Kotlin object. ClockOffset appears to be exposed now through an INSTANCE holder. The parent consent view is being moved to ClockOffset.INSTANCE.setOffset at the same time, so I follow that pattern and assign through ClockOffset.INSTANCE.offset. I don't add a new accessor. That keeps the two OTP views consistent, and the value stored, Date().time, stays the same.

setOtp finds the field by R.id.etEnterotp. The field's id is probably enter_otp now, so I point setOtp there. Before settling that, I should check that the layout this view inflates really declares enter_otp. I should also check that other lookups in this class don't still use the old id, since findViewById would return null and setText would crash.

A test should pin down two things. Calling setOtp fills the visible OTP field. After verification, ClockOffset holds a time close to now.